When a user picks a photo and encoding it fails, the page is still told the selection succeeded and receives an empty photo field. On a successful pick it also gets SUCCESS twice: once before the photo is attached and once after. The page should get exactly one result per selection. That result is SUCCESS with the photo on success, or an error status when encoding fails. Otherwise the web side cannot tell a failure from a blank image.

Today selectPhotoCoroutine encodes the bitmap to a base64 data URI inside a try block. Right after setting base64Photo.element it calls photo.sendStatus(ResultCode.SUCCESS, response), and the photo field is not on the response yet. After the finally block closes the streams and recycles the bitmap, it always switches to Dispatchers.Main and calls photoResultCoroutine. That function puts the photo string on the payload and sends SUCCESS again. So a good pick reports twice, and the first report has no photo. A failed pick, where the catch stores the exception in throwable, still reaches photoResultCoroutine and reports SUCCESS with an empty string.

I'll drop the early sendStatus so the main-thread step is the only place a result goes out. In that step I'll branch on throwable. When it is null I call photoResultCoroutine as before. Otherwise I call photo.sendStatus(ResultCode.UNKNOWN_ERROR, response) with the photo field never set. I'm keeping the check here rather than putting the empty-string test inside photoResultCoroutine, because throwable says directly why it failed. An empty string only hints at it. The stale comments in both places saying SUCCESS goes out early or with an empty photo should go. Tests should check that a successful encode yields exactly one SUCCESS carrying a "data:image/jpeg;base64," value, and that a thrown exception yields a single UNKNOWN_ERROR and no SUCCESS.